The app's global context and user component are moving from properties on TRBTLApp to accessor methods. The cabin repository, notification setup and visit-sending service still read them as properties, so they stop compiling. They need to use the new access style and behave exactly as before: content provider queries and updates, provider lookup, and notifications.

CabinRepository reaches the application context through TRBTLApp.context in three places. The update-visit query goes through the content resolver. checkCabinProviderExist lists installed packages with GET_PROVIDERS. The visit update writes a ContentValues row and returns the provider's row count. TRBTLApp probably no longer exposes context as a property, and the other callers move to getContext() and getUserComponent(). I'll make the same mechanical swap here rather than cache a context field in the repository. A cached field would duplicate state and could go stale. Calling the accessor at each use keeps the current lookup timing.

Nothing else in the logic changes. A null cursor still logs and takes its existing path. The provider scan and its logging stay the same. The update still returns the provider's count. The edge case is timing. SendVisitServiceKt injects from its init block, so the user component must already exist when the service is constructed, and the accessor has to honour that. I'll search the project for any remaining TRBTLApp.context or userComponent reads. Tests should check that the repository still resolves the provider, returns the update count, and still handles a null cursor as before.